In the offline missions screen, the list click listener still uses the placeholder parameter names arg0–arg3, and the handler's item-click branch keeps the tapped index in a variable called i. The header-offset arithmetic and the section-toggle logic are hard to follow because nothing says which value is the position. Give these values meaningful names so the click path reads clearly. User-visible behaviour must not change.

The onItemClick override takes four parameters named arg0 through arg2 and arg3. Only arg2 is used. The code subtracts missionList.getHeaderViewsCount() from it, ignores the tap if the result is not greater than -1, and otherwise sends MSG_ITEM_CLICK with the adapter-relative index in arg1. In the handler that index becomes a local i. It is used to fetch the item from adapter.getItems(), and when a group header in section state 4 is tapped it is also passed to missionList.setSelection. With these names you cannot tell at a glance that arg2 is the list position or what i stands for. I will rename the listener parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and rename i to position.

This is only a rename. The comparison against -1, the header subtraction, and the state 4 to 2 and otherwise 1 transitions stay exactly as they are. The handler's position is adapter-relative while setSelection takes a list position. That is existing behaviour and I am not changing it. The names do not conflict, because the listener and the handler are separate scopes. The same kind of cleanup replaces arg0 in the onWorkTaskLoaded callbacks of WorkTaskDetailActivity. No new test is needed. Existing click behaviour should simply stay the same, including taps on header views being ignored.